The explore/browse page's scroll handler still reads and fades the app bar through the fragment's old appBarView field. The fragment now holds its app bar as appBarLayout. The handler should use that field so the app bar keeps fading as the page scrolls.

AppBarOffsetConsumer receives the app bar's vertical offset as num. When the fragment still has a view and the app bar height is above zero, it computes min = 1 − min(−offset/height, 1). If the toolbar is null or not visible, it applies that alpha to the app bar; otherwise it applies it to the toolbar. Both the height read and the alpha write go through exploreBrowseFragment.appBarView. That field is now called appBarLayout on the fragment, so the handler has to follow the rename.

The fix is only the field name in those two places. The zero-height guard, the FragmentViews.hasNoView check, the clamp and the toolbar branch all stay as they are. I still need to look for other readers of appBarView and make sure appBarLayout is assigned before offsets arrive. A test should give a negative offset that is half the height and check for alpha 0.5 on appBarLayout when no toolbar shows, and on the toolbar when it is visible.